The notifyChanged switch in PriceThresholdPreferencesItemProvider matches feature IDs against bare integers 0 through 6. That hides which feature each case handles. It also breaks silently if the model's feature ordering changes. The cases should read as the model's named feature identifiers so the code stays correct and readable.

Right now notifyChanged switches on notification.getFeatureID(PriceThresholdPreferences.class). Case 0 fires a ViewerNotification that refreshes content. Cases 1 through 6 fire one that updates labels. The numbers say nothing about which feature is which. If a feature is added or reordered in the model, these literals go stale with no compiler warning. Sibling providers such as PreferenceItemProvider and PlottingSeriesItemProvider have the same problem. So do model impls like TableRowImpl and TerminationConditionImpl.

I'll use the TreePackage constants instead. Case 0 becomes PRICE_THRESHOLD_PREFERENCES__VARIABLES. Cases 1 through 6 become ACTIVE_VARIABLE, STRATEGY1, STRATEGY2, WTP_LIST, VARIABLE_SETS and ANALYSIS_TYPE. The mapping has to keep the current behaviour: variables gets the content refresh, the other six get the label update. I should check that each constant's value matches the literal it replaces, probably in the generated package interface. A test should send a set notification for each feature and check which refresh flags the ViewerNotification carries.